Several list adapters call view-holder helpers with single-letter names such as k, j, o and c, so nobody can tell from the call site what they do. In the social list, the gender icon is set through one of these. The calls should use the holder's plainly named methods, so the adapters are readable and easy to maintain.

In SocialAdapter, ivSex gets its icon through holder.k, with R.mipmap.ic_party_male when item.gender == 1 and R.mipmap.ic_party_female otherwise. It is unclear why the method carries that name. The arguments, a view id and a drawable resource, match what setImageResource takes, so I will call setImageResource directly instead of keeping k or wrapping it in a local extension. The same pattern runs through the other adapters. In UserSearchAdapter and LiveHouseAdapter, j takes an id and a boolean, o does too, and c takes only an id. I read these as setGone, setVisible and addOnClickListener.

For the two boolean calls I still need to confirm that the named method keeps the same meaning of true, so that no view flips state. The rest of the project probably has more of these calls, so I will search for all of them. Bindings must stay the same: gender 1 shows the male icon, and any other value shows the female one. A test should bind one item of each gender and check the drawable on ivSex.